The feedback screen's toast calls cast getActivity() to Context even though an Activity already is a Context. The redundant casts add noise and match other clutter being cleaned up across the app's fragments. Behaviour should stay the same: the same toasts under the same conditions.

In FeedbackFragment's click handling, the empty-message branch (messageText.matches("")) shows R.string.error_feedback. The other branch shows R.string.valueable_feedback_text, posts the feedback through GameApiClient.postData, and finishes FeedbackActivity. Both AppUtils.showToast calls cast getActivity() to Context. An Activity is already a Context, so the cast does nothing at runtime and only adds noise. I am dropping it rather than switching to something like requireContext(). That keeps the exact argument and its null behaviour, so this remains a pure cleanup.

After the edit the Context import may have no other use in the file. I still need to check that before deciding whether to remove it. The postData call, the feedparams contents and the finish() cast are left as they are. No new test is needed. The existing behaviour to hold is that an empty message produces the error toast and no post, and a non-empty one produces the thank-you toast, a post, and the activity closing.